The AppLovin video ad provider crashes or misreports when asked to play a zone that has no fetched interstitial, because it dereferences a missing object. It also reports the ad as begun right after requesting the show, before playback has actually started. Finally, cancelling the current ad does nothing once playback is under way, since the playing interstitial is no longer tracked. Playing an unavailable zone should report a play failure with a reason. The start should be reported only when playback begins. Cancel should dismiss whatever ad is actually on screen.

Right now the play path pulls the interstitial for the zone out of incentivizedInterstitialAds, removes the map entry, and calls ail.show(context, null, this, this, this) without a null check. A zone that was never fetched therefore throws. Right after show it calls adBeganForZone_provider_adNetwork, so "began" fires even if the interstitial never starts. cancelCurrentAd looks up latestZoneRequested in that same map. Play has already removed that entry, so during playback the lookup always misses and nothing is dismissed. That check only makes sense for an interstitial still waiting in the map, not one on screen.

When there is no interstitial, I report adsFailedToPlayForZone_provider_errorReason and pass the reason from areAdsAvailableForZone_errorReason(zone), so the caller learns why. I drop the early began call. The comment says videoPlaybackBegan reports the start, but I should still confirm that callback actually invokes adBeganForZone_provider_adNetwork; otherwise begin events vanish. For cancel, one option is to stop removing the entry from the map, but that lets an ad that was already shown stay in the map as if it were still available. Instead I hold the taken interstitial in a playingInterstitial field, set it just before show, and clear it in adHidden. cancelCurrentAd then dismisses only that one. latestZoneRequested remains the outer guard.

There are edge cases. If show fails without adHidden ever firing, the field keeps a stale reference, and a later cancel would call dismiss on it. That is probably harmless, but worth a look. Tests should pin down four things: playing an unfetched zone yields a failure with the availability reason and no exception; no begin event fires before playback; cancel during playback calls dismiss; and after adHidden, cancel finds nothing to dismiss.